When video playback fails in the preview, the error state does not hold, and tapping the video afterwards does not reliably recover. A playback error should stay reported as an error, and the next tap should build a fresh player and start playing.

In VideoPlayerView, onError sets state -1 and then returns false. That lets MediaPlayer also call onCompletion, which replaces -1. In prepare, only an IOException reports -1. IllegalArgumentException and IllegalStateException leave the state at 2. Separately, releasePlayer copies playState into targetState unconditionally once the player is released. A tap's play request made while preparing or failed is therefore overwritten by a low state, and the rebuilt player probably does not play.

My fix has four parts. Return true from onError. Set -1 for every prepare failure. In releasePlayer, keep the requested target when playState is below 3. While playing, read getCurrentPosition before capturing the resume point, since currentPosition only follows seeks and pauses. I prefer this to special-casing onCompletion.

The test in PreviewTest should fire the error listener on the shadow player and assert state -1. It should then click the surface, idle, and assert state 5.